In Robolectric runs, the host's MediaPlayer knows nothing about what the test MediaStore holds. Each test has to register a fixed sound by hand for every ringtone URI. Playback therefore never reflects the stored bytes: a ringtone with no file still "plays", and the length never follows the content. The player should play exactly what the store holds, for as long as its bytes last, and fail when there is nothing.

Today TestMediaStore keeps the audio table in SQLite and each entry's bytes in a file, but Robolectric's ShadowMediaPlayer only knows data sources that were registered through addMediaInfo. ListScreenTest registers a made-up 5000 ms clip for the row's URI. The player's behaviour is therefore decoupled from the store. Deleting the bytes changes nothing, and the duration is arbitrary. I want the store itself to answer "what does this source sound like". I'll add a function that takes a DataSource, reads its "dataSource" string field through ReflectionHelpers, and parses it as a Uri. It returns null unless the authority is MediaStore's, the last segment is a numeric id, the row exists, and the bytes file is non-empty. Otherwise it returns a MediaInfo whose duration is size × 8 / 128, that is, milliseconds at 128 kbit/s. A null answer makes the shadow treat the source as unknown, which is how a failure surfaces.

Per-URI registration in tests would keep drifting, so a single provider is the better fit. StartRun must install the function with ShadowMediaPlayer.setMediaInfoProvider right after obtaining the store. The list test should stop calling addMediaInfo and write 48 000 bytes instead, which come to 3 s. It should check that playback ends by itself after a 3 s wait, and that deleting the file yields the "再生に失敗しました" snackbar.